The mall feature's debug logging still goes through the app's own `Logger` wrapper, even though the project already uses the logcat library for log priorities. The mall classes should log straight through logcat so that one logger is used everywhere, while keeping the current tags, messages and debug-level guard.

Right now `TimeoutTimer.onTick` takes the priority from `logcat.LogPriority` but gets its logger from `Logger.instance()` in `app.logging`. It checks `isLoggable(DEBUG)` and then logs with a tag from `getSimpleClassName(this)`. The mall handlers `LinePatternIdHandler`, `LinePatternsHandler` and `LinePatternsRetryHandler` do the same thing, using the binding as the tag source. Going through this wrapper mixes two logging stacks. The simplest fix is to ask logcat for its installed logger, `LogcatLogger.logger`, and keep the explicit `isLoggable` check, so message strings are still skipped when debug output is off.

The tag helper stays in `app.logging`, but it is now used as an extension property (`this.getSimpleClassName`, `binding.getSimpleClassName`) rather than a function call. That form probably already exists or has to be added there, and I still need to check it. The tags should stay as they are. A test should check that onTick logs at DEBUG with the class-name tag and the remaining milliseconds, and logs nothing when DEBUG is not loggable.